The photo gallery index activity uses local names that misdescribe what they hold. This makes the context menu and adapter code harder to read and easy to misread. In onContextItemSelected, the menu item id is stored as "section", but it is an adapter position. The share chooser intent is called "modifiedProviderIntent". The PhotoIndexAdapter constructor takes parameters with a stray "1" suffix. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, so the wallpaper and share paths can be followed without second-guessing.

In onContextItemSelected the item id is read into a local called section. The comment right above it already says the id is the adapter position set in onCreateContextMenu, and that it is -1 when the holder has no position. The local is then compared against -1, stored into pendingPosition for the wallpaper permission round trip, and passed to getPhotoAssetPath for sharing. Every use treats it as a position, so the name section is simply wrong. I want to rename it to position. That also lines up with pendingPosition, which it feeds.

In the share branch, the local modifiedProviderIntent holds the result of Intent.createChooser. Nothing about a provider is modified there. The content URI is built from the asset path, and the chooser wraps the send intent. Calling it shareChooser says what gets passed to startActivity. I considered also folding away the redundant inner check of canShare, which repeats the outer one, but that is a structural change rather than a naming one. I'll leave that logic untouched and keep this change purely about names.

The PhotoIndexAdapter constructor takes thumbnailSize1 and clickListener1. The suffix probably exists only to avoid clashing with the fields. Because the assignments already use this., the parameters can take the plain field names with no ambiguity. I need to check that no line in the constructor body reads an unqualified thumbnailSize or clickListener expecting the field. From what I can see it only assigns through this., so shadowing is harmless.

The content viewer activity has the same kind of naming problems and gets renamed alongside this one. The PrivacyHelper static there becomes privacyHelper, the ImageCache field becomes imageCache, and the AssetFileDescriptor currently named inputStream becomes assetFd. No behaviour changes anywhere. The -1 guard, the group ids 1, 2 and 3, the "image/jpeg" type, and the provider URI string all stay as they are. For tests, the main things to confirm are that the project compiles and that the existing behaviour holds. A share from the context menu should still open a chooser for the right photo. A wallpaper request should still carry the chosen position through the permission callback.